The share test carries its own private Robolectric shadow of the platform context. That shadow lets the SDK-17-era implicit service intent through to SNSService. Other tests that start the same service would need to copy it, and the copies would drift apart. The test should use one project-wide rule for starting services in the old way, so every test checks the share flow against the same platform behaviour.

Right now ShareTest declares a nested TargetSdk17Context. It is annotated @Implements for android.app.ContextImpl, extends ShadowContextImpl and overrides validateServiceIntent to do nothing. The class-level @Config registers it so that an implicit service intent is not rejected, because the app targets SDK 17. That fix only lives inside this test class. Any other Robolectric test that publishes through the same path has to redeclare it. PublishBase.PlatformServiceRule is meant to be the shared version, so I point @Config(shadows = ...) at that class and delete the nested shadow. That also frees the Implements and ShadowContextImpl imports, and I add an import for PublishBase. Intent is still used elsewhere in the test, so its import stays.

The one thing I still need to check is that PlatformServiceRule really is a Robolectric shadow of ContextImpl. It should skip service-intent validation the same way, or the existing toggle and SNSService assertions will start failing at startService. The test bodies stay the same. They should keep pinning down that the text reaches SNSService and that the toggles start from what Sp holds.